On the medical, clinic and prevention record detail screens, two things are wrong. The in-progress consult timer does not show in the blue used by the rest of the state banner. The comment screen receives the doctor's title where it expects the doctor's photo, so the doctor's avatar is wrong. Both should be fixed.

In the in-progress branch, the state view turns tvServiceState and tvStateMsg to text_deep_blue and makes the chronometer visible, but it never sets the chronometer's colour. The payment countdown path sets the chronometer to text_3C3408. So when the screen moves from pending payment to in progress, the chronometer probably keeps that colour instead of matching the blue banner. The fix is to set the chronometer to text_deep_blue alongside the other views in that branch. I don't want to rely on an XML default, because the colour is mutated at runtime. The same gap exists in the clinic and prevent activities, and the prevent one has a comment about the consult countdown's colour that has to be reworded.

Separately, the call to MedicalCommentActivity.startActivity passes doctorTitle in the slot that the clinic route labels doctorHeader. I'll pass doctorPhoto instead, and fix the clinic ARouter extra the same way. A test should check two things. First, the chronometer's text colour is deep blue after the pending-payment to in-progress transition. Second, the comment screen receives the photo URL.